The field names in ApiResponseHandler are swapped relative to their roles. The ProgressHandler is stored as "callback", and the ResponseCallback is stored as "handler", even though the constructor already calls it "listener". Anyone reading or extending the class is likely to mix the two up. Rename things so each name matches what it holds. Behavior must stay exactly the same.

Right now the constructor takes a ProgressHandler named callback and a ResponseCallback named listener. It then stores the listener into a field called handler. So "handler" means the response callback and "callback" means the progress handler, which is backwards from their types. The class then uses them consistently. parseResponse forwards the raw JSON to the ResponseCallback and returns null. onFailure dismisses the dialog and sends a toast with the data through the ProgressHandler. onSuccess only dismisses the dialog. The only issue is naming. I'll rename the ProgressHandler field and parameter to progressHandler, and the ResponseCallback field to listener, which matches the constructor parameter that already exists. I'll keep the null checks and call order as they are.

I'm not adding accessors or changing visibility. Both fields stay package-private and final. Because they are package-private, other classes in the same package could reference callback or handler directly. I still need to search the package for such uses before renaming, even though I expect none. The constructor signature keeps the same types and order, so callers that construct the class are unaffected. There is no new behavior for a test to check. Existing tests, if any, should still show that parseResponse passes the raw JSON to the listener, that both failure messages go to the progress handler, and that a null for either argument is tolerated.